The health check treats a server version that has both a pre-release and build metadata, such as "2.4.0-rc.1+build.5", as invalid and answers "retry" instead of "compatible". Upload's version check rejects the same form. Both should accept a pre-release followed by build metadata, while still rejecting empty parts, so that such server builds are usable.

The validator in SyncStatusPolicy cuts the string at the first '-' or '+'. It then requires everything after the cut to be letters, digits, '.' or '-'. For "1.2.3-rc.1+b.5" the cut falls at the '-', so the identifiers are "rc.1+b.5", and the '+' fails the character loop. Build metadata on its own, as in "1.2.3+b.5", already passes, because the cut lands on the '+'. I keep the single cut and let the loop accept '+' only at the index of the first '+', the same position that was found as build. Any later '+' still fails.

That opens two empty-part cases to close. "1.2.3-+b" has an empty pre-release, so identifiers that start with '+' must fail. "1.2.3-rc+" has empty build metadata, so a value that ends with '+' must fail. UploadPolicy's VERSION pattern has the same gap and needs an optional '-' part followed by an optional '+' part. A test should check that healthDecision returns "compatible" for "2.4.0-rc.1+build.5".